The special-operation image upload helper no longer compiles, because the base subscriber's error callback now takes a non-null Throwable and the helper still overrides it with a nullable one. It should build again, and its entry point should be called `upload`, with the same behaviour.

Right now the helper's inner subscriber overrides `onError(e: Throwable?)`. `BaseSubscriber` now declares `onError(e: Throwable)`, and the presenters across the project are moving to that signature. A nullable parameter no longer matches the parent method, so the override fails to compile. I only change the parameter type. The body stays the same: it calls `super.onError(e)` and then reports `onUploadFinished(null, requestCode)`, so a failed upload still ends the run with null plus the caller's request code.

While I'm in this class I rename `start` to `upload` and fix the state comment that refers to it. The entry point reads as an action on the image list, and `start` sounds like a lifecycle hook. Every caller of `start` has to be updated, and I still need to find them. A test should check that one failing upload ends the sequence with a null list and the same request code, and that a successful run still moves through the indexes through `uploadFrom(index + 1)`.